The per-screen help flags in PrimaryActivity are named as if they record that help has already been shown (recordHelpShown, linksHelpShown and so on). They actually start true and are cleared on a screen's first visit, so true means the help image is still due. Anyone reading the screen-switching code, or the tests that reset these flags, can easily read the logic backwards. Give the flags names that match what they mean, with no change in behaviour: each screen should still show its help background on its first visit in the process and never again.

Today the activity holds a set of static booleans, one per screen: record, adjust, volume, menu, links, predelay, sample rate, buffer, audio source, instructions, troubleshooting and announce. All of them start true, and the comment above them says so: each menu should show its help background on its first visit in the process. In the menu-switching method, the record, adjust-pitch, volume-boost and links branches test their flag. If it is true, they set the help variant of the background, such as unpressedhelp_banetalk or linkshelp, and then set the flag false. Otherwise they use the plain background. The other branches just clear their flag when it is true, and all but announce always set the same background.

The trouble is only the naming. A flag called recordHelpShown that is true before anything has been shown, and that flips to false right after the help image goes up, says the opposite of what it holds. The line "if recordHelpShown, show the help" reads like a bug even though it works. So I want a name whose true value means "help not yet shown", and Pending fits. The check then reads naturally: if help is pending, show it and mark it no longer pending.

The other fix the code suggests is to keep the word Shown and flip the meaning: start false, test for not-shown, set true afterwards. That touches every condition and every initial value. It changes logic rather than just labels, and it is easy to miss one of twelve branches. A straight rename keeps every initial value, condition and assignment as it is, so behaviour stays the same. I'll rename all twelve flags, not just the four that pick a help image, so the whole group stays consistent. The flags that only get cleared keep doing exactly that. I'll also leave the static-through-this access style alone, since changing it is outside this task.

The part most likely to break is outside this file. A test class resets these flags through a reflection helper, passing field names as strings: recordHelpShown, adjustHelpShown, volumeHelpShown and linksHelpShown, each set back to true so every screen's help image shows on its first visit. The compiler won't catch those strings, so after the rename the test would fail at run time on a missing field until the strings change to recordHelpPending, adjustHelpPending, volumeHelpPending and linksHelpPending. That same test also sets startHelpShown. That flag is not part of this group, so I'll leave it, though whether its name has the same inverted sense probably deserves its own look. I also still need to search the project for any other use of the old names, in code or in reflection strings.

Edge cases are few, because the logic doesn't move. The flags are static, so they last for the whole process across activity instances. That is why the test has to reset them between cases, and the rename doesn't change that. The background chosen on a first visit and on later visits must stay the same for every screen.

For tests, the existing screen test is the right guard once its field-name strings are updated. It should confirm that the first visit to the record, adjust-pitch, volume-boost and links screens shows the help background, and that a second visit in the same process shows the plain one. If the reflection helper reports a missing field clearly, it will also catch any name I miss.